HomeTest has its own private helpers for reading a view's text and for reading the resource id behind an ImageView's drawable. Other tests, such as EventsMessagesTest and SessionTest, need the same checks and repeat the cast-and-read code inline. That is long and inconsistent across the suite. The tests should check user name, email and image in one shared, readable way.

Right now HomeTest defines two package-private static methods. The first, text(View, int), finds a TextView by id and returns its text as a String. The second, drawableRes(View, int), finds an ImageView and uses Robolectric's shadowOf to get the resource id its drawable was created from. The other test classes do not use these helpers. EventsMessagesTest casts activity.findViewById results to TextView and ImageView inline, and SessionTest does the same for the email field on HomeActivity. Screens already holds the shared test helpers (start, click, background, url), so that is where these two belong. I could leave them in HomeTest and import them from there, but that would tie unrelated tests to HomeTest.

I'll move both methods into Screens unchanged and statically import them in HomeTest and EventsMessagesTest, and text in SessionTest. HomeTest then no longer needs the ImageView and TextView imports, and the other two files drop theirs as they switch over. The helpers take a View and not an Activity, so callers holding an activity pass getWindow().getDecorView(), where findViewById returns the same views. No new test is needed. The existing assertions on "Ann", "ann@mail.example", R.mipmap.ic_logo and "bo@mail.example" should still pass, and that confirms the moved helpers behave as before.